Several Robolectric test classes each carry their own copy of a polling "await" loop, and each one drives runtime permission prompts by hand. That means building fake grant-result arrays, calling onRequestPermissionsResult directly and reaching into PermissionHelper and BaseActivity constants. They also check ad placeholders through AdViewHelper's static placeholderViews set. This duplication is brittle and ties the tests to app internals. I want one shared way for tests to wait on a condition and to answer a permission prompt. Ad placeholder checks should look at what the user actually sees, so the tests survive refactors of those helpers.

In the travel tools test, the speedometer case clicks the icon and asserts that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". It grants ACCESS_FINE_LOCATION on the shadow application and then calls onRequestPermissionsResult itself, passing PermissionHelper.REQUEST_CODE, BaseActivity.LOCATION_PERMISSIONS and a hand-built array of one granted and one denied result. The hub test asserts that AdViewHelper.placeholderViews contains mTravelToolsAdName. A static await helper polls a BooleanSupplier up to 250 times, sleeping 20 ms and calling Ui.idle() between polls. The translator test has its own await with 500 iterations of 10 ms. The map screens and route finder tests repeat the permission dance with small variations, sometimes reading the request back from getLastRequestedPermission.

The root problem is that every test knows the exact request code, the permission array layout and the callback signature. If PermissionHelper or BaseActivity changes, every test breaks in a slightly different way. The AdViewHelper check relies on a static collection existing only for bookkeeping, which ties the test to an implementation detail. I want both of these replaced by behaviour a user can observe.

I'll put Ui.await and Ui.answerPermissions(activity, granted) in the shared Ui helper. The latter should probably read the pending request from the shadow activity, grant or deny the permissions on the application, deliver the matching results and idle the looper, so callers don't need the intermediate REQUEST_PERMISSIONS intent assertion. I could have kept the explicit intent check in each test, but then each caller would still have to remember to drain the started-activity queue before reading the next one. Whether answerPermissions consumes that REQUEST_PERMISSIONS intent needs a look. The speedometer test still reads getNextStartedActivity afterwards and expects SpeedometerActivity. For the ad placeholder I'll assert that mTravelToolsAdName has a non-null background, which probably reflects how the placeholder is rendered. That lets me drop the AdViewHelper, PermissionHelper, BaseActivity, Manifest, PackageManager and BooleanSupplier imports here and add assertNotNull. awaitCard switches to Ui.await with the same condition: the weather info at the index is non-null or the saved city's loadFailed is set.

One edge case is the polling budget. The two local copies used different iteration counts and sleeps, so the shared one has to be generous enough for both the weather card loads and the translator toasts. A real grant differs from the old arrays in that most of the old ones marked the second permission denied. answerPermissions(..., true) will likely grant all of them, so the tests should only depend on at least the fine location permission being granted.

The other test classes get the same treatment. MapScreensTest, RouteFinderTest and TranslatorTest move to the shared helpers and the background assertion. The tests should still pin down that granting location launches SpeedometerActivity, that a placeholder ad view is visibly styled, and that weather cards settle into either loaded or failed.